The holder inside AepsSdk stores its configuration through a method named only `set`, so call sites such as the splash launcher and the SSL pinning test don't say what is being set. It should get a descriptive name that pairs with `getConfiguration`, so readers and SDK integrators understand the call at a glance.

Today AepsSdk.AepsAppHolder exposes `set(AepsConfiguration)`, which just assigns the field, next to `getConfiguration()`. At call sites like `AepsAppHolder.getInstance().set(configuration)` in SplashActivity.start, the bare `set` reads as if it could be setting almost anything. Renaming it to `setConfiguration` makes it match the getter and fits Java/Kotlin property conventions. I'm renaming rather than adding an alias so the holder keeps one way to store the configuration. The body stays the same: a plain assignment.

Every caller has to be updated in the same change, or the build breaks. That includes SplashActivity.start, where the order still matters because onCreate reads the configuration back, and the pinning test in AepsSdkTest, which swaps in a configuration with a wrong pin before it builds the bank-list request. I still need to search the project for any other `.set(` callers on the holder. No new test is needed. The existing pinning test already goes through the renamed method and should behave as before.